The CallHelper that conference video call fragments receive is built from an older set of dependencies. CallHelper now depends on account storage, telecom account handling, account context switching and the call view. Every injector should supply these same inputs so that call handling behaves the same on every screen.

In its constructor, this injector wraps `CallHelperFactory.create(...)` in `DoubleCheck.provider` once, so every inject call on the instance reuses one provider. It currently passes `accountManagerProvider`, `callStateManagerProvider`, `callLogProvider` and `callServiceProvider`, alongside the context, preferences module, data repository factory and `SingletonProvider.InstanceHolder.INSTANCE`. Those four no longer match what CallHelper needs. Some members injectors have also drifted and pass `settingsProvider` and `configProvider` in the same slots. I keep the per-injector caching and the unchanged arguments exactly as they are. I only swap in `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`, in the order the factory expects.

The same edit has to go into every injector that builds a CallHelper, including the drifted ones, so that all of them agree. I still need to check that `CallHelperFactory` and the component actually declare these fields. A test should inject a conference video call fragment and confirm that CallHelper resolves with the new dependencies and that the same provider is reused across inject calls on one injector.